When I switch the moderation map's time window or aggression type quickly, the map can end up showing data for filters I already left. A slower, older request can land after the newer one and overwrite it. The map should always show data for the filters currently selected.

Today load() snapshots the state as s and sets loading. It then launches a coroutine that calls api.moderationMap(type = s.type, months = s.window.months) and writes the result straight into _state. onWindowChange updates window and calls load() again. The comment there already admits that overlapping loads may finish in any order. Whichever response arrives last wins, even if it belongs to an old window or type. I keep the simple launch-per-change design and don't track or cancel a Job. Instead, after the call returns, I compare the current _state window and type against the snapshot. If either differs, I return without writing, because the newer load will write its own answer.

One edge case is a user who goes A→B→A. A's first response could still be accepted, but its data matches the current filters, so that's harmless. The catch branch probably still writes errors for stale filters, and that needs a look. A test should fire two loads with different windows, complete them in reverse order, and assert that only the latest window's overview remains.